Updating a resident's delivery preference gives callers only a bare ResidentialUser, so they cannot tell whether the update worked or why it failed. The use case should report success or failure explicitly, in line with the other user-data update use cases.

Right now UpdateUserDeliveryPreferenceUseCase extends SuspendUseCase<DeliveryPreference, ResidentialUser> and hands back whatever userDataRepo.updateUserDeliveryPreference returns. A failed update therefore surfaces either as an exception or as a user object the caller has to second-guess. The related use cases for profile data, the profile image and the leave-at-door waiver are moving to Result-wrapped outputs. The repo method probably moves to returning Result<ResidentialUser> along with them, but I still need to check that. I want the output type to be Result<ResidentialUser> and the use case to keep being a thin pass-through. I would rather not wrap in runCatching here: the repo is the layer that knows its own failure modes, and wrapping in the use case would hide them or catch them twice.

Every caller of this use case needs a look, probably the view models. They have to unwrap the Result with onSuccess and onFailure rather than using the user directly. The KDoc should say that the result is passed through unchanged. A test should pin down that both a success and a failure Result from a mocked repo reach the caller exactly as given, with the same ResidentialUser or the same exception.